The camera session callback adapter still ties itself to our in-house future bridge, while the rest of the camera and capture code moves to the AndroidX callback-to-future adapter. Because of this split, completers from the two mechanisms cannot be mixed. The adapter should plug into the AndroidX mechanism so all camera futures share one completion API.

Today CallbackAdapter2 implements FutureBridge.Attacher and overrides attach, which takes a FutureBridge.Completion of unknown type. The body casts owner to CameraSessionController, firstArg to SessionState and secondArg to SessionCallback, and can throw CameraAccessException. Sibling code is moving off FutureBridge. MultiCallback now implements CallbackToFutureAdapter.Resolver, FlashController holds a CallbackToFutureAdapter.Completer and calls set instead of complete, and DispatchTask casts payloads to that Completer. If this class stays on FutureBridge, whatever builds the future from it no longer matches the rest.

I switch the import and the implemented interface to CallbackToFutureAdapter.Resolver<Any?>, and I rename the override to attachCompleter, taking a Completer<Any?>. I keep the @Throws annotation, the String return and the casts. I could have kept a small shim that wraps FutureBridge, but that keeps two completion APIs alive. Any complete call inside the body probably has to become set, as in FlashController. Failure calls need the same check against the Completer API. A test should confirm that the future resolves once the session callback fires, and that a CameraAccessException still reaches the caller.